Calling wrapRef on a goods entity, or on any mapped protobuf message, has no visible effect. The message with its referenced sort (or user, region, store and so on) filled in is built and then thrown away. Callers need to get that populated object back. A missing reference should also not break the build.

Today PBGoodsMapper.wrapRef copies the entity into a builder and runs wrapRefSort, which looks up the sort through PBGoodsSortMapper.instance.getWithRef when the id is above 0. It then calls build() and discards the result. Protobuf messages are immutable, so the argument never changes. Some mappers instead reassign the parameter, which only changes a local. The only fix is to return the built message, so the abstract SqliteMapper.wrapRef(T) has to return T and every subclass has to follow. I'll change the cart, user, store area, deliver area, order, hot and ad mappers along with goods.

One edge case is getWithRef returning null for a dangling id. Protobuf setters probably reject null, so I guard each setSort and the similar setters with a null check and leave the field unset. A null entity still returns null. The list overload of wrapRef and the other callers of wrapRef(T) still need a look, because they probably ignore the return value and must now use it. A test should check that the returned goods carries its sort and that a missing sort still returns the goods without throwing.